The view binding classes, starting with the flashcall auth dialog binding, look up their child views through `x0.a_2.a`, a helper whose name and purpose are unclear. Every binding in the UI package should use the standard AndroidX view binding child lookup instead. Readers should be able to understand the code at a glance, and the bindings should depend on a maintained library API.

Today `AuthFlashcallDialogBinding.bind` resolves closeBtn, msgLabel, okBtn, rejectBtn and title by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the earliest missing id in that order is the one that gets reported. The call apparently finds a child by id and returns null when it is absent. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which I'll use in its place. I'd rather not rename `a_2` or wrap it in something of our own, because the library method is what view binding code uses anyway, and anyone reading these classes will recognise it. I should still confirm that `a_2.a` does nothing beyond a plain lookup before I swap it out.

Everything else stays the same: the casts, the null checks, the field order and the missingId flow. The imports in this file change from `x0.a_2` to `ViewBindings`. The same swap has to happen in the other binding classes too, including the payment, tutorial, maps search bar and confirm photo ones, some of which use the fully qualified `x0.a_2.a` and need a new import. After that I'll check whether anything still references `a_2`. A test should inflate each layout, bind it, and check that every view is non-null. It should also check that a layout missing an id fails with the name of the first missing id, as it does now.